Callbacks and selectors across the app are typed as an unclearly named one-argument function interface, dz5, and implement a method called t. That hides what they are and keeps them apart from Kotlin's standard lambda type. They should use kotlin.jvm.functions.Function1 so the types read plainly and fit standard Kotlin function types.

In this composable, a remembered KFunction is cast to dz5 and then used as a one-argument handler. The same interface is implemented elsewhere by small mappers such as DataFieldSelector, PageTextMapper and RoomOrderReviewDao, each overriding t. It is also used as a parameter type in Callback, in ItemLoadAction and in the LazyColumn content lambdas. dz5 is a one-argument function under an unclear name. Since the KFunction is cast to it, the cast only holds if the remembered object actually implements it. I want to replace it with kotlin.jvm.functions.Function1 everywhere rather than add an adapter. An adapter would keep two parallel types alive.

In this file the change is only the import, the type of the local variable and the cast to Function1. The cast now matches what a Kotlin function reference naturally implements. The rename has to happen in one step across the project. Every implementer has to switch from t to invoke, and every dz5 parameter, field and cast has to change, or compilation breaks. Any remaining dz5 users and callers of t still need a search. A test should check that the handler passed into ThisOrThatKt still fires navigation when invoked.